The toast helper in the common userwidget package is being renamed from ToastUtils to ToastUtil. MoreFuncFragment and other callers still import and call the old name, so the project will not compile until they are updated. MoreFuncFragment should use the new name and keep the same centered messages and the same true/false results when a camera is disconnected or lacks support.

MoreFuncFragment has two guard methods. One checks cruise availability: null camera, not connected, or not a PTZ camera or cruise-restricted. The other checks preset availability: null camera, not connected, null ProductAllInfo, or no preset support. Each shows a centered toast through ToastUtils.showCenterToast with live_video_conn_device or live_video_no_support before returning false. Once the helper exists only as ToastUtil, these references break the build. Other callers need the same update. These include both PTZ operation views, PtzOperFragment and BinocularPtzFragment. Some of those files may carry other edits that belong with this rename.

I am only renaming references: the import and the four call sites. I am not adding a forwarding alias under the old name, because that would keep two names alive for one helper. I am leaving the conditions, the toast strings and the return values exactly as they are. The null-camera and null-ProductAllInfo branches still return false without a toast. Before finishing I need to search the whole project for leftover ToastUtils references, since other changed files are not all accounted for. A successful compile is the main check. A simple test could confirm that the disconnected and unsupported cases still return false and show the same string resources as before.